The view binding classes for the Mole fragments and other screens call view lookup helpers with unclear one-letter names, while nearby code already uses descriptive ones. The bindings should read consistently with descriptive lookup names so they are easy to follow and maintain.

In this binding constructor, mRecycler, mTvNoData and mRlNoData are each bound with Utils.b(source, id, description, class). Judging by the arguments, this probably finds the view under source and casts it to the given class, with the "field '...'" text used in any failure message. The letter b says none of that. Nearby bindings already call Utils.findRequiredView for click targets, so the same binding block mixes readable and unreadable names. I will use findRequiredViewAsType, which names the find-and-cast step. The view ids, description strings and target classes stay exactly as they are.

The same pattern runs through the sibling bindings. Utils.a is overloaded there: it acts as both a view lookup and a cast, so it maps to findRequiredView in one case and castView in the other. I need to pick the right one by its arguments. Some classes also expose unbind as a(), and those need renaming too. Whether Utils itself declares the descriptive names still needs a look.

A test should check two things. Binding a layout that is missing a required view still fails and names the field. A view of the wrong type still fails the cast.